The Koin-backed view model factories are hard to read and carry redundant code. Each injected dependency is fetched through `resolveInstance` and then force-cast with `as`, or resolved as `Any?` and cast afterwards, even though the lookup already names the class. Some providers also fetch the Koin context twice or keep duplicate empty-parameter suppliers. I want these factories cleaned up so each dependency is resolved straight to its expected type. Behaviour must stay the same: the same lookups by type and the same failure when a definition is missing or wrong.

In this factory, `invoke` builds an `IntroViewModel` from five dependencies: `NetworkUtils`, `AnalyticUtils`, `ProfileUtils`, `IPreferencesRepository` and `BillingHelper`. Each one calls `context.koinContext.resolveInstance` with the class, an empty parameter map and a `beanRegistry.searchAll` lambda for the same class, then applies an explicit `as` cast. The type parameter of `resolveInstance` is probably inferred from the named constructor argument, so the call already returns the right type and the casts add nothing. Dropping them also means the compiler checks the types. The doc comment says a failed lookup or cast throws before the view model is built. I expect that to stay true, because the typed resolution still has to produce the requested type, but I should check how `resolveInstance` enforces it.

I am making the same change in the sibling providers. `ConnectionStateViewModelFactory` loses its `as ProfileManager`. `SettingsViewModelProvider` stops resolving to `Any?` and casting afterwards, and its comment gets shorter. `SplashViewModelProvider` and `BillingHelperFactory` reuse one `koinContext` instead of fetching it a second time. They also share one empty-map supplier in place of duplicates, and the classes get clearer names such as `billingHelperClass` and `profileUtilsClass`. I am keeping the order intact, with `BillingHelper` resolved before `ProfileUtils` in the splash provider. I considered pulling the repeated lookup into a shared helper, but the factories are already written in this explicit style, so I am only making them consistent.

Tests should build each view model from a module with all its definitions registered and check that the correct instances are injected. They should also check that a missing definition still throws before construction, for example with `BillingHelper` absent for `IntroViewModel`.